The start-up walkthrough stops once it reaches the pager and prints it. It never reports an adv overlay that the pager shows on entry. When the app opens the pager, the walkthrough should also say whether an overlay dialog appears and what text it shows, so the whole start is visible in one run.

Today the StartApp walkthrough reaches PagerActivity24h through next(...), calls print(pager), and then stops the backend. The pager now offers adv overlays from onCreate through AdvController, one at a time, and each one AdvController shows is an OverlayDF24h dialog fragment. That showing probably happens through the fragment manager and the main looper, so it may not have settled when the pager is printed. I want to idle the main looper first with shadowOf(Looper.getMainLooper()).idle(). Then I read ShadowDialog.getLatestDialog() rather than searching the fragment manager, since the walkthrough only needs what is on screen.

That latest dialog can be null, and it can also be an earlier dialog that is no longer showing, such as a permission prompt. So I print it only when it is non-null and isShowing(). I print its texts from the window's decor view, which reuses the texts helper. The output is only informational. The assertions on overlay behaviour belong in the separate overlay test.